In the settings dialog, the finish button closes the dialog but does not save or apply the button layout the user picked with the layout radio buttons. The choice should be saved, and should take effect, when the user finishes the dialog. Otherwise the till screen keeps showing the old arrangement, and the user has to pick the layout again.

Right now `imgFinish` gets a `FinishClickListener`. Judging by the symptom, it probably only closes the dialog. The layout choice depends on `ycRadio`, `dgwcRadio` and `qcRadio`, and it is stored through `saveButtonAnLx`. Code outside this class can't reach those fields or that method directly. The class already exposes fields to other listeners through static accessors that take the body view, such as the one returning `qcRadio`. So I'll keep that pattern: static getters for the three radios, plus a static wrapper around `saveButtonAnLx`. The other option is to widen the fields' visibility, which would break with how the rest of the class is reached. `getDRadio` returns the same `qcRadio` as the existing accessor. That is harmless but redundant, and worth a second look.

Then I'll wire `imgFinish` to a new theme-aware finish listener. It reads which radio is checked, saves the matching type, and closes the dialog. The wiring still runs inside the one try in `onCreateBodyView`, but the click itself runs later, outside that try, so a failure there is not caught by it. I still need to check what the new listener does when no radio is checked. A test should press finish with each radio checked in turn, and check that the matching type is saved and the dialog closes.